The Alipay plugin helper is hard to read and easy to break. Its download progress handler switches on bare numbers (0, 2, 3, 6) that only stay correct while they match whatever the downloader happens to send. Package info is looked up with a raw flag value of 128, and some variable names are cryptic. I want this code cleaned up so that message kinds and package flags are named, the handler stays correct if the downloader's codes change, and the behaviour of the download, install and failure dialogs stays exactly as it is now.

Right now the handler inside AlipayPluginHelper looks at msg.what and treats 0 as the total size, 2 as progress, 3 as download complete and 6 as failure. Only the Chinese comments say what the numbers mean. Nothing ties these values to the code that sends the messages, so the two sides can silently drift apart. getApkArchiveInfo passes 128 to getPackageArchiveInfo, which is PackageManager.GET_META_DATA. The (int) casts on msg.arg1 do nothing, since arg1 is already an int. The loop variable pI says nothing about what it holds.

My plan is to have HttpDownloader expose named constants for these message kinds and switch on those. Making HttpDownloader the single source of truth is better than adding private constants here, because the sender and the receiver then share one definition. Those constants must have the same values the downloader sends today, so I still need to check its send sites and have them use the same names. Java case labels need compile-time constants, so they have to be static final ints. Using GET_META_DATA in place of 128 keeps the flag value unchanged. I'll drop the casts and rename pI to packageInfo.

The branch logic itself stays the same: a total size of zero or less still shows the failed dialog, success still logs aliPluginDownFinish and shows the install dialog, and any other message code is still ignored. A test should drive the handler with each named message kind and check that the progress dialog's max and progress are set, and that the install and failure dialogs appear when expected.